The shared base class for our Robolectric app tests falls short as we start covering rush-buy, mutual-help and home-page flows. Its login helper stores only a user id, but screens that charge a balance or show coins expect the card number, mobile, money and points the real login saves. Several statics also survive from one test to the next: the cart badge count, LitePal's open database, the click throttle's last-tap time and Glide's first application. These make tests depend on run order. I want each test to start clean, to log in a complete seeded member, and to have reusable helpers for the gestures and checks these flows need.

Today `startServer` clears only the static `preferences` in `PreferenceHelper`, starts a fresh `StubServer` and points `apiPath` at it. Robolectric gives each test a new application, so any static that holds on to the old one, or to state built under it, carries over. `MainActivityNew.cartCount` keeps the badge count from an earlier test. LitePal's `Connector.helper` keeps a database helper open against the previous application's files. Glide's singleton keeps the first application. `ClickThrottle.lastCallTime` stores real time, so a tap soon after an earlier test's tap can be dropped silently. I reset all four next to the preferences reset, using `ReflectionHelpers.setStaticField` for the private ones, so every test starts from a known state. `HomeTest` and `RushBuyTest` still set the throttle field again in their own `@Before`. That is harmless, because a test class can want a different starting value.

The current `login(String userId)` writes only `userId`. The rush-buy and order paths read `money` and `integral`, and other screens read `cardId` and `mobile`. With those missing, the app shows empty fields or blocks the purchase. I replace it with a no-argument `login()` that writes the full set for seeded member 1024, which has balance 500 and coins 800, so the values line up with what the stub server seeds. The signature changes, so every existing caller of the one-argument form needs to move to the new call. I still have to search the test tree for those callers.

The new tests need helpers that several of them share. I am adding them here rather than copying them into each test class. `tapIn` scrolls a RecyclerView one position at a time and looks for views with the given text. From each hit it walks up the parents toward the list until it finds a card that holds the target id. If that target is not shown, it stops climbing and tries the next hit. This matters for cases like a sold-out item whose buy button is hidden. If no card matches, it fails with the text so the failure is readable. `row` does the simpler job of finding the direct child of a list that holds some text.

`pull` sends a down event, thirty evenly spaced move events and an up event, then settles. A negative dy gives the pull-up-for-more gesture that the refresh layout around the rush-buy list listens for. `drawFor` exists because a ViewPager's smooth scroll only moves forward when the view draws. Looping the looper alone leaves the pager between pages, so the helper draws the decor view onto a 1×1 bitmap every 20 ms. `inWindows` searches every root that `WindowManagerGlobal` knows about, so tests can reach views inside popups and dialogs that the activity's own tree does not hold.

`api` posts JSON straight to the stub server with `HttpURLConnection`. A test can then check what the server now holds, such as a balance after a purchase, without going through the app. An IOException becomes an AssertionError so the test fails clearly. `readAllBytes` probably needs a Java 9 or later test JVM, which I should confirm in the build setup. `mainOnTab` launches `MainActivityNew` with the `tab` extra that `IndexCoverActivity` builds, so a test can open the community tab directly.

The tests that use these helpers should pin down the parts that depend on the resets. A purchase deducts from the seeded balance of 500. The cart badge starts at zero. Two tests run in either order give the same results. Throttled taps in a fresh test are accepted.